The in-app purchase web view screen still imports the old Android support library classes for ActionBar, AlertDialog and Toolbar. Its Rx chains also call scheduler operators under unclear one-letter names like `.a(...)` and `.b(Schedulers.a())`. It should build against AndroidX like the rest of the app, with clear threading: network work off the main thread and results delivered on it.

Right now the activity pulls ActionBar, AlertDialog and Toolbar from android.support.v7. The sibling activities are moving to androidx.appcompat, so mixing the two would probably break the build or the appcompat theming. The fix is to swap those three imports for their androidx.appcompat equivalents. Nothing else in the imports needs to change. The bigger readability issue is the Rx code. In the SkuDetails chain, `.a(AndroidSchedulers.mainThread())` is really an observeOn. In the `iapApi.getIapHtml(featureTag, getPackageName(), pageSource)` chain, `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())` is a subscribeOn to the io scheduler and then an observeOn to the main thread.

I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the profile, settings and reply activities use. I'll keep each operator where it is now: in the SkuDetails chain the observeOn stays after `bindUntilEvent(ActivityLifeCycleEvent.STOP)`. The other one-letter calls, such as `.a(new Action1...)` and `.b(new Action0...)`, are left alone for now but still need a look. A test should confirm that the SkuDetails callback and the HTML-loading callbacks, including dismissing the ProgressDialog, run on the main thread, and that the HTML request is subscribed on an io thread.